The reject action on a game invitation notification sends a bare number as its "action" extra. Nothing in that call ties the number to the action the service handles. If the service's action codes change, rejecting an invite could silently do the wrong thing. The reject action should be expressed in terms the notification service defines.

In GameCommonNotification, the reject button builds an intent to CommonNotificationActionService_ and sets the "action" extra to the literal 0, along with gameId and notiId. The service then probably branches on that integer to decide what to do. The magic number couples the two classes by convention only. A reader can't tell that 0 means "reject game", and a renumbering in the service wouldn't be caught. I'll refer to CommonNotificationActionService.ACTION_REJECT_GAME instead and import the base CommonNotificationActionService class, since the generated underscore class is only used for building the intent.

I need to confirm that ACTION_REJECT_GAME exists on the service and still equals 0, so behaviour doesn't change. I should also check the accept action a few lines above, which may carry its own literal that deserves the same treatment. A test should check that the reject intent's "action" extra equals the service's reject constant and that the service dispatches that value to the reject path.